On the project details screen, the result of the project detail request is ignored: the screen never takes the project id from a successful response. Also, tapping an attachment and confirming the download opens a browser link that carries the user's name and stored password after the file id. The link should carry only the file id, and a successful detail load should set the screen's project id.

In ProjectDetailsActivity the detail subscriber's _onNext only calls response.isSuccess() and throws the result away, so the response has no effect. I want it to set mProjectId from response.data.tenderProject.id, but only when isSuccess() is true. On a failed response data is probably empty or partial, and reading tenderProject could throw, so the success check has to guard the read. ProjectDetailsActivity2 has the same empty subscriber and gets the same fix, so both screens behave alike.

Both attachment dialogs build the download Intent with MessageFormat. They add userName and password from AppApplication (getUserName and getPasswrod) to the query string. The stored password is Base64. A '+' in it would probably turn into a space in the query string, and the password would also end up in a URL handed to another app. I will trim both dialogs to objId={0} only. I will not try to encode the values, since the download should be keyed by the object id alone. Whether the download endpoint accepts a request without those parameters still needs a check on the server side. The avatar upload in UserMaterialActivity has the same query-string problem and is being moved to request parameters, so it stays consistent with this. Tests should pin two things. The Intent data after confirming each dialog must be exactly the URL with objId and nothing else. After a successful detail load, mProjectId must equal the id from the response.